This file still imports ReflectionTypes, Flexibility, TypeUsage, UnwrappedType and Variance from local packages (builtins, typeattrs, types). Those types should come from the kotlin-reflect internal implementation packages, as the metadata imports elsewhere in the project now do. Without that, the type-handling code and the reflection runtime disagree on which types they use.

Right now this file takes ReflectionTypes from builtins, Flexibility from typeattrs, and TypeUsage, UnwrappedType and Variance from types. Another file already imports descriptors, deserializers, NameResolver and TypeTable from kotlin.reflect.jvm.internal.impl, in some cases under aliases. This file should match it. Otherwise the values handed between the two files probably belong to different classes that only share a name.

I will retarget only these five imports and keep the simple names the code already uses. JavaTypeFlexibility gets an alias as Flexibility, so its call sites stay the same. I am not renaming uses inside the file, because aliasing keeps the change small. The other local imports stay as they are: Packages, Primitive, ErasureComputation, RawType, TypeFactory, TypeRef and so on. I still need to check that their signatures accept the kotlin-reflect UnwrappedType and Variance, and that JavaTypeFlexibility exposes the same members the code calls on Flexibility. A test should compile this file against kotlin-reflect and check one type erasure or projection path all the way through.